The affidavit tests cover the children-details step, but nothing checks the "Candidate details" entry in the affidavit screen's menu. That entry is meant to open CandidateDetails and then take the candidate through education, crime records, income and obligations, one submit at a time, before landing back on the affidavit. If a screen opens the wrong next step, drops the intent along the way, or fails to return to the affidavit, the candidate is stuck partway through. A test should pin down the whole chain, from the menu tap back to the affidavit.

Today the Job 78 affidavit test only files children details and checks what the server keeps. The affidavit's options menu also has a "Candidate details" item that begins a run of screens: CandidateDetails, EducationDetails, CrimeRecords, IncomeRecords and ObligationRecords. None of that navigation is covered. I want one more test in the same class that starts from AffidavitActivity, selects the menu item, and follows each started activity in turn.

I start from the real menu item rather than launching CandidateDetails directly, so the menu wiring is covered too. The item id I intend to use is android.view.Menu.FIRST + 6. I still need to check that this matches the "Candidate details" entry in AffidavitActivity. At each step I read the next started intent from the current screen's shadow and assert its component class name. Then I build the next activity from that same intent, so any extras it carries reach the next screen. Finally I click the screen's R.id.submitButton. This assumes all five screens use that button id, which I need to confirm. After the last step, the obligations screen should start AffidavitActivity and be finishing itself. I assert both.

The test only signs the candidate in with CandidateSupport.candidateSignedIn(); it does not start the stub server. So I need to make sure that submitting each screen with empty fields still moves on, with no validation or network call blocking it. If one of them waits on a response, the test needs the server and a waitFor. The new imports are assertTrue, Activity, CandidateDetails and the four step activities. I use List.of for the step list, and that needs the test source level to allow it.